Three WMLScript runtime behaviours differ from what the POSWEB pages expect. A value stored with setVar or setEnv keeps its "$(NAME)" references raw, so reading WASimMoneda after storing "$(PMSCURR)" gives the reference text instead of "S/". A variable holding "$$PUIDLE" should become a pointer to another variable's URL, but go treats "$$" only as a literal dollar. Currency input rows with a format like NN\.NN should fill from the right, like a till: typing 1,5,0,0 shows 0.01, 0.15, 1.50, 15.00. Extra digits should be refused and backspace should step back.

Today a value passed to WMLBrowser.setVar or setEnv is probably stored exactly as given, and substitution happens only when something reads it, such as go. The existing test pins go("$$P") to "$P", so the literal-dollar escape is applied only at navigation time. That order breaks the page pattern where one variable names another. VWBACK is set to "$$PUIDLE", and the page expects the stored value to be "$PUIDLE". When go later expands $(VWBACK), the resulting "$PUIDLE" should resolve again to PUIDLE's URL, "$(P)go.wsc#goIdle()", and then to "i:go.wsc#goIdle()".

I want substitution to run once, when a script stores a value. Then "$(PMSCURR)" becomes "S/" at once, and "$$" collapses to a single "$" in the stored text. go must treat a bare "$NAME" as a variable reference as well as "$(NAME)". I am not doing a single expansion in go with repeated passes instead, because that cannot tell a stored "$$" escape apart from an intended reference. It would also keep the currency case wrong for anything that reads the variable without going through go. The old assertion on go("$$P") no longer fits this model, so I am replacing it with the indirect URL case. I still need to check that MAM setenv query values do not go through the store-time substitution twice.

The currency row is a separate gap. setInputAttribs with type "currency" and format "NN\\.NN" should treat the escaped dot as a fixed separator and the N codes as digit slots filled from the right. An empty value shows as zeros, each key shifts the digits left, and the separator stays in place. The fifth digit must be refused because only four codes exist, so the display stays "15.00". Backspace sent through processKey with key 8 should drop the last digit and shift right, giving "1.50". The bound variable vAmountp must track the formatted text, so getVar returns "15.00". The cursor position argument is probably unimportant for currency rows, because entry always happens at the right edge.

The two input tests now clear their bound variables before setInputAttribs. That suggests setInputAttribs seeds the field from the variable's current value, and the static WMLBrowser state can leak between tests. Seeding with an empty string keeps the results independent of test order. I should confirm whether the plain "*N" text row relies on that seeding too.

The tests should pin four things: the resolved "S/", the two-level indirection ending in "i:go.wsc#goIdle()", the exact sequence "0.01 0.15 1.50 15.00 15.00 ", and the backspace result "1.50" together with the stored variable "15.00".